The crop screens rely on a helper class whose name suggests it only hands out URIs, yet it also closes streams quietly, shows a progress dialog while work runs, resolves file paths and copies EXIF data. That mismatch makes the helper hard to find and hard to reason about. The crop helpers should live under one general utility name, with clearer names for the camera-capture and cropped-output locations. Photo capture, cropping, result handling and upload in the crop dialog must behave exactly as before.

Right now the crop dialog activity asks `CropUriProvider` for two locations. `getCameraImageUri` is called once before `takePhoto` and again when request code 9527 comes back with `RESULT_OK`, where the result feeds `cropImage`. `getCropImageUri` is called in three places: in `cropImage` to set the output of `CropRequestBuilder`, in `handleCropResult` to read the cropped bytes back, and in the later path that overwrites the crop output file with re-encoded JPEG bytes before upload. The crop photo activity uses the same class for `closeQuietly`, `runWithProgress`, `resolvePath` and `copyExif`, so the class is really a general crop utility.

I am moving these callers to `CropUtils`, with `getCameraUri` and `getCroppedUri` replacing the two URI getters. This is a rename, not a redesign. Everything depends on each getter returning the same location on every call within one flow. The camera URI passed to the capture intent has to match the one read back after capture, and the cropped URI has to be the same in `cropImage`, in `handleCropResult` and in the re-encode step. The camera URI call sites and the one in `handleCropResult` already check for null and skip the step if the URI is missing, and that check stays as it is.

Every other caller of the old class also has to switch, including the crop photo activity. That activity is also moving from `BaseActivity` to `LifecycleActivity`, which makes `onCreate` and `onDestroy` public. I still need to decide whether the old class is removed or kept. A test should confirm that repeated calls to each getter return equal URIs and that a null result still skips the photo and crop steps.